In the background task that writes a menu item's addons into the local addons table, the ContentValues holder is named `sqlrsrvValues`. That name is unclear and says nothing about what it holds. Anyone reading or changing the addon insert path has to work out its meaning from context. It should carry a name that plainly says it holds one addon's column values, and the behaviour must stay exactly the same.

In `doInBackground`, a ContentValues local starts out null. For each entry in `addonList` that comes back with `cartQuantity == -1`, it is rebuilt with vItemId, vMenuitem, iCost, iQuantity set to 0, vMenuId, vCtgName, iMin and iMax. It is then passed to `insertorreplace` on "menuAddOns_table", and the result is logged. The work is fine; only the name `sqlrsrvValues` is the problem. Its meaning is unclear, and nearby code talks about addons and customizations, so a reader may wonder whether this variable belongs to some other table.

I'm renaming it to `addonValues`, matching `addonList` and the "MENU_ADDONS" log tag. A new builder method or a shared helper with the customization path would be a bigger refactor than this readability fix calls for. It would also risk changing which columns get written. The declaration, every `put` call and the `insertorreplace` argument all have to change together. The variable is local to this anonymous AsyncTask, so nothing outside needs touching. I'll still search the file for any other `sqlrsrvValues` in neighbouring methods, since one might be a separate local that I'd want to leave alone or rename on purpose.

Behaviour must not change. The same keys and values are written, the "already present keeps its quantity" rule from the comment still holds, and the log line reads the same. There's no new logic to test. A sensible check is that, after the task runs, the addons table has the expected rows with iQuantity 0 for new addons and unchanged quantities for ones that already existed.